The IR remote fragments check the Android version against the bare number 19 wherever they pick between the ConsumerIrManager path and the legacy "irda" path. They do this when setting up the emitter, when converting hex timings (the KitKat before 4.4.3 case, the 4.4.3+/HTC ×26 case), and when sending on click. A reader has to remember that 19 means KitKat, and some fragments already use the named constant while others don't, so the same check reads differently across files. The version checks should use the named KitKat level consistently across every remote fragment, with behavior exactly as it is now.

In RemoteFlipperPage the API-level decision appears in three places, all written against the literal 19. Setup binds ConsumerIr on 19 and up. Below 19 it binds the irda service only when getSystemService("irda") returns non-null, and then sets hasIrEmitter from irsendMethod. Timing conversion first tests SDK_INT != 19 or a RELEASE of "4.4.3" or later. Inside that it tests SDK_INT >= 19 or an HTC manufacturer before multiplying each parsed hex count by 26. onClick sends through transmitIr on 19 and up and through sendReflective below 19. The code works; the problem is that the magic number hides intent, and it sits next to sibling fragments such as IrRemoteFragment31 that already write Build.VERSION_CODES.KITKAT in some checks but still use 19 in others.

I want to replace each literal 19 with Build.VERSION_CODES.KITKAT. The constant's value is 19, so every comparison keeps its exact operator and meaning. I considered a shared helper such as an isKitkatOrLater method. I also considered folding the redundant "SDK_INT < 19" guards in the else-if branches, which are always true once the first branch has failed. Both would change more than a reader expects from a readability pass. The redundant guards are also repeated in the other fragments, so I leave the structure alone and only swap the constant. Removing them would be a separate cleanup.

The same substitution has to go into RemoteControlFragment61, IrRemoteFragment31, IrRemoteFragment and IrRemoteFragment10. Other remote fragments probably carry the same pattern and still need a look so nothing is left on the literal. I should touch only the SDK_INT comparisons. The RELEASE string comparison against "4.4.3" and the HTC manufacturer test stay as they are. The comments that mention "API 19" still read correctly, and I won't rewrite them.

Edge cases: the != and == checks on KitKat must keep their exact form, because API 19 before 4.4.3 is the one API 19 case that gets unscaled decimal counts. The combined condition in RemoteFlipperPage must still route that case to the unscaled path. HTC devices below 19 must still get the ×26 scaling. The onClick analytics and clickCount behavior stay untouched on both branches.

For a test, I would pin down the conversion. One hex word, for example "0010", should come out as 16 on API 19 with RELEASE below 4.4.3, and as 416 on API 19 with RELEASE 4.4.3 or later. Below 19 it should come out as 416 with manufacturer HTC and as 16 otherwise. The test should also check that ConsumerIr is chosen at 19 and the irda path below it. This confirms the constant swap changed nothing.